After a profile is picked on the profiles screen, the app moves on straight away, before that profile's account data has loaded. The next screen can show stale or empty data. Picking a profile should load its data first and only then continue.

Today the button handler in ProfilesScreen calls AccountTasks.chooseProfile(profile) and then onProfile.invoke() right away. chooseProfile sets AppState.profileId, persists the account, and launches syncAccount on AppState.scope without waiting for it. So onProfile runs while the sync is still in flight. I'll make chooseProfile take a callback and invoke it inside the launched coroutine after the runCatching around syncAccount. Failures are already swallowed there, so a failed sync still moves on and leaves recovery to "Sync now". The screen then just passes onProfile through. I'm not making chooseProfile suspend, because the button lambda is not in a coroutine.

I still need to check which thread AppState.scope dispatches on, since onProfile will now run from there. The doc comments on both sides should describe the new order. The existing AccountSyncTest calls chooseProfile with a single argument, which won't compile after this. Launching a sync there isn't what that test is about, so it can set AppState.profileId directly instead. A new test should check that onChosen runs only after syncAccount finishes, and that it still runs when the sync fails.